The step code no longer compiles. It still calls the old names for step-choice fields, Explain fields, the paired member check and the count-plural helper, but those shared models now use a different naming. Bring every call site into line with the current models so the app builds again.

In this file, KEEP_IT builds a StepChoice with title, caption and starred. The admin helper calls paired?.isMember() as a function. Elsewhere the same kind of drift shows up. StepChoice now takes label, hint and default. Explain takes question, body, info and infoTitle. isMember is a property. Pluralising is a top-level plural(count, word) and no longer an extension on Int. I'll rename at each call site rather than add aliases or deprecated shims on the models. Shims would keep two vocabularies alive, and starred versus recommended versus default already shows how that goes wrong.

The meaning must not change. The "!= true" and "== true" comparisons still treat a null paired as not a member. The "keep" id and its text stay as they are. The other step files need the same renames, and some act and verify overrides probably drop the nullable return now that the base signatures expect non-null. A build, plus a check that admin() is false with no server and for a member-paired one, is the test to run.